Several recording operations each define a nested parameter class with the same generic name, Params. At call sites and in shared code these are hard to tell apart and usually need qualifying or aliasing. Each should have a distinct, descriptive name so code that uses several of them reads clearly.

Today DeleteRecordingUseCase takes a nested data class Params holding remoteRecordingId and trackingReferenceLabel. RecordingDetailsLoader, RecordingUnDeleter, RecordingCanceller and DalnoVikStopper each declare their own Params too. Anything that uses more than one of them, such as a view model that deletes and undeletes, or a test, has to write qualified names like DeleteRecordingUseCase.Params or use import aliases, and the unqualified name says nothing about which operation it belongs to. I rename this class to DeleteParams and the others to DetailsParams, UnDeleteParams, CancelParams and StopSeriesParams. Merging them into one shared type would not work, because their fields differ. Keeping them nested keeps them scoped to their owner.

The fields and behaviour do not change. execute still deletes through localRecordingRepository, tracks on completion and subscribes on the io scheduler. For the hand-written equals overrides, the `is` checks must name the new class. Every construction site still needs updating, which is probably call sites in other files and tests. The compiler will catch any that are missed, so a successful build is the main check. Existing tests only need the new names.